Several parts of the app need shared, app-wide helpers that the application object does not provide today: a request dispatcher, a place to keep serializable objects as files in the app's private storage, information about the device's security state, and the app's display name. Callers should be able to get one shared instance of each from the application's service locator, rather than each building its own.

The application class currently acts as a service locator holding only the parsed `Config`, loaded in `onCreate` (an `IOException` there becomes an `IllegalStateException`), plus `getLocale` through `LocaleHelper`. Code that needs a `Dispatcher`, the new `FileStorage` or `DeviceSecurity` has nowhere common to get them. I add private fields for the three, create them in `onCreate` right after the config is read, and expose plain getters. I am not adding lazy creation or a DI framework because the class already follows an eager, field-plus-getter pattern for `config`. `FileStorage` needs a `Context` to resolve `getFilesDir()`, and the application itself is the right long-lived context, so I pass `this`.

`getAppName` reads the label from `getApplicationInfo()` through the package manager on each call instead of caching it. One ordering point: `PreferencesStore`, which `DeviceSecurity` uses, calls `ServiceLocator.getInstance()` when it is created. That only works if `instance` is set before those calls, which probably happens in `onCreate`; I should confirm it. Tests should check that each getter is non-null after `onCreate` and returns the same object on repeated calls, and that `getAppName` matches the manifest label.